The image-compression flow in PublishPostActivity uses a local variable called `file1` in three places: two "compress the next image" branches and the setup that starts with the first selected image. The name doesn't say which file it holds, which makes the sequential compression logic hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

The activity compresses the selected images one at a time. It tracks position with `compressIndex`, collects results in `compressedPaths`, and calls `uploadPicture` once the index reaches `selectedPaths.size()`. Until then it builds a File from `selectedPaths.get(compressIndex)` and hands it to `compressFile`. The setup code resets the index to 0 and builds a File from `selectedPaths.get(0)`. All three spots name that local `file1`, which suggests there might be a `file2` and hides the one real difference between them. The two continuation branches hold the next file in the queue, and the setup holds the first. So I'll call them `nextFile` and `firstFile`.

This is a pure rename. The index check, the null checks and the calls to `compressFile`, `uploadPicture` and `submitPost` all stay exactly as they are. The null check on `firstFile` can never fail, because `new File(...)` never returns null, and `selectedPaths.get(0)` would throw on an empty list rather than fall through to `submitPost()`. I'm leaving that logic alone here and keeping this change to naming only. Each variable is local to its block, so nothing elsewhere needs to change. No new test is needed. Existing behaviour, compressing every image and then uploading once, should simply still pass.